When a maintenance-reset software, such as the oil reset on the Reset page, asks which make to work on, the user gets nothing usable. The makes should show as a grid of names. Tapping one should tell the software which make was picked, so the reset can go on to its service message.

DiagnoseActivity's menu callback always builds a plain MenuFragment from the title and the menu list. The business layer is about to decode the maintenance-reset make menu page into the same BasicMenuBean list, but tag it with UI_TYPE_RESET_CARICON_MENU instead of UI_TYPE_MENU. The activity has to tell the two apart. The make menu also has to answer with FEEDBACK_RESET_CARICON_MENU and the make's index, which MenuFragment probably does not send.

I'll compare uiType against DiagnoseConstants.UI_TYPE_RESET_CARICON_MENU and deliver a ResetCarIconMenuFragment in that case. It takes the same arguments bundle, keyed by MenuFragment.KEY_TITLE and KEY_MENU, and goes through the same deliver call, so the title and back-stack handling stay as they are. Flagging MenuFragment for grid mode would tangle two different feedbacks in one class. Every other uiType still gets a MenuFragment. A test should open the reset software and check that a ResetCarIconMenuFragment shows, with the expected number of makes and the right name in a cell. It should then tap a make and wait for the service message dialog.